Several fields in AdManager have names that don't match what they hold. The interstitial loader, the banner loader and the splash ad object are named as if they were a cache helper, a generic loader and a reporter. Readers misread what each one is for, so the fields should be renamed after their real roles.

Right now AdManager keeps an InterstitialAdLoader in a field called cacheHelper, a BannerAdLoader in one called loader, and a SplashAd in one called reporter. The static accessor getLoader(AdManager) returns the banner loader, but its name doesn't say which loader. That's confusing because nativeLoader sits right next to these fields and is named clearly. I'm renaming them to interstitialLoader, bannerLoader and splashAd, and renaming the accessor to getBannerLoader. This is a rename only, so the types and initializers stay exactly as they are. The same cleanup is going into NativeAdSession and into the container field of SplashAd.

Every reference to the old names has to be updated, including callers of getLoader(AdManager). The methods such as attach and showBanner are native, so their implementations probably reach these fields or the static accessor by name through JNI. I still need to check those lookups, because a missed one only fails at runtime. Reflection or keep rules may also name these members. A test should load a banner, an interstitial and a splash ad and confirm that nothing fails with a missing field or method.